Reading chunked HTTP response bodies is broken. The chunked body source calls helpers under names that do not match the rest of the code: an unclear trimming call, header-reader fields and a body-finishing method. It needs to work end to end. Chunk-size lines should be parsed and their extensions checked, and trailers should be read and handed to the cookie jar. A malformed or truncated stream should end as a ProtocolException, with the connection marked unhealthy. Without this, no chunked response can be consumed.

Today the chunked body source reads the chunk size with readHexadecimalUnsignedLong. It then trims the rest of the line through StringsKt.d0, whose meaning is unclear, and rejects a negative size or non-empty extensions that do not start with ";". On the last chunk it reads trailer lines through headersReader.source and headersReader.headerLimit, builds a header block, passes it to CookieHeaders.receiveHeaders and calls finishBody(). The truncation and close paths also call finishBody(). None of these line up with the helpers the rest of the code now offers.

For the trim I call StringsKt.trim on the line as a CharSequence rather than Java's String.trim(). Kotlin's trim probably drops whitespace by a different rule than Java's trim, and the old call was probably Kotlin's. The negative-size check still matters. readHexadecimalUnsignedLong rejects a seventeenth digit, but sixteen digits with a high first digit give a negative long, and the check turns that into the ProtocolException. The trailer loop reads through the reader's delegate with its bits field as the remaining byte limit, subtracting each line's length. readUtf8LineStrict(limit) throws an EOFException when no line end comes within that limit. I still need to confirm that delegate and bits really are the source and the limit. I also need to check that finish() exists on this class or on WrappingSource and does what finishBody did.

Tests should cover several cases. A chunk with a ";ext" extension should read, and a size line followed by junk should raise the ProtocolException. Set-Cookie trailers should reach the cookie jar. A stream cut off mid-chunk should give "unexpected end of stream" and mark the connection unhealthy.